In the emoji dialog, if saving an image fails, the save button still reads "已下载" and stays disabled, so the user cannot retry. After a failed download the button should return to its earlier label and become usable again, while the failure toast still appears.

When the save button is tapped and its label is not "已下载", the click handler sets the label to "已下载" and calls updateButtons at once. The comment says this is deliberate, so a second tap cannot start a second download. The download then runs on Dispatchers.IO. On success it shows "下载成功". On failure it only shows "下载失败" and leaves the label as it is. Because updateButtons probably keys the disabled state off that label, a failed download locks the button as if the image were already saved.

I'll keep the early label change, since it prevents double taps. Before changing it, I'll capture the current text in a local previousText. In the failure branch I'll restore that text and call updateButtons again before the toast. That branch already shows a Toast, so it probably runs on the main thread, but I should check.

A test should cover both paths. A failed save must leave the button enabled with its original label. A successful save must keep it showing "已下载".